The loading screen's rotating-sprite element never shows. ROTATING_SPRITE is its own element kind that no decoded config ever reports, and the factory casts to a config class that does not exist, so nothing can reach a rotating-sprite handler. The SCENE_TYPE component, a sprite with a signed speed, should be drawn as that element. It should turn about its centre by its speed on each draw, like the splash screen's spinning image.

Today ElementType.ROTATING_SPRITE is a fresh anonymous instance. No decoded config hands it out, so HandlerFactory's four ROTATING_SPRITE branches, which cast to a RotatingSpriteConfig, are dead. The SCENE_TYPE component decodes to SpawnNpc. Its fields are TargetTracker's sprite descriptor plus one signed speed, which is the shape of SpinningImage: an image widget with a signed angular speed. I'll alias ROTATING_SPRITE to SceneRenderer.SCENE_TYPE, the way SPRITE_PROGRESS_BAR and SCENE_LOADER already alias decoded kinds. Minting a separate kind would leave SpawnNpc reporting a type no branch checks. I'll also update the interface comment and change the four factory casts to SpawnNpc.

The handler needs to decode the sprite from a single store and align it with the anchors and offsets. It then draws it turned about its centre, in the device's units of 65536 per turn, with the angle masked to 0..65535 so negative speeds wrap. The angle should start one step back so the first draw is at 0. The test should decode a SpawnNpc and check that getType returns ROTATING_SPRITE. It should then draw a centred 4x2 sprite on a 16x8 buffer with speed 16384, expecting it unturned on the first draw and turned a quarter about its centre on the second.